A SelectionSubCategory that is passed between screens or restored after state saving comes back without its target URL, even though the object had one before parcelling. The target URL should survive the Parcel round trip so tapping a sub-category still navigates correctly.

The class writes its fields to the Parcel in a fixed sequence, ending with startingPrice and then the two lists: brandDetail as a typed list and productDetail as a generic list. The Parcel constructor reads them back in the same order. targetUrl is never written or read, so after unparcelling it is probably null. My fix is to write targetUrl as a string right after startingPrice and to read it at the same position in the constructor, before createTypedArrayList for brandDetail. Putting it next to the other strings keeps the primitives and strings grouped ahead of the lists. Placing it anywhere else in only one of the two methods would shift every later read, which is why both sides must change together.

writeString and readString handle a null value, so sub-categories without a URL still round-trip. I am also updating the Javadoc count from seven to eight. A test should parcel an instance with targetUrl and both lists filled, unparcel it, and check that targetUrl, startingPrice and both lists come back equal.